The QR scanner's barcode code talks to the decoding library through short, unclear names such as `com.a.a.e_2`, `e_2.c`, `e_2.h` and `o`. It is hard to read, and it cannot be built against the standard ZXing library. The scanner should use ZXing's public, named API (hint types, result point callback, reader, result, bitmap and binarizer classes). Scanning should behave as it does now: same formats, optional character set, and the callback still passed in.

DecodeThread builds a hint table for the decoder. When no formats are given, it fills the Vector with the default format groups, including DATA_MATRIX_FORMATS. It always puts the format list under `e_2.c`. It puts the character set under `e_2.e` only when one is given. It puts the result point callback, typed as `o`, under `e_2.h`. From how they are used, these keys are probably the library's possible-formats, character-set and need-result-point-callback hints, but the names say none of that. The task is to switch to the named ZXing types, so the map becomes `Hashtable<DecodeHintType, Object>` and the keys become POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. The constructor parameter becomes `ResultPointCallback`.

This cannot be done in this file alone, because the table's key type crosses into DecodeHandler. That constructor has to take `Hashtable<DecodeHintType, Object>` and build a `MultiFormatReader` with `setHints`. Each frame decodes a `BinaryBitmap` over a `HybridBinarizer` with `decodeWithState`, catches `ReaderException` and calls `reset` in the finally block. DecodeFormatManager has to hold `BarcodeFormat` vectors so that `addAll` still fits. CaptureActivity has to pass a `ResultPointCallback`. The CameraManager and PreviewLuminanceSource files that come with this work still need a look against the same API.

The logic itself stays the same, and only the types and keys change. A test should pin down the hints DecodeThread builds:
- With a null or empty format list, POSSIBLE_FORMATS holds the default groups.
- CHARACTER_SET is absent when characterSet is null and present otherwise.
- NEED_RESULT_POINT_CALLBACK holds the exact callback passed in.

A further test should check that DecodeHandler still treats a ReaderException as "no result" for that frame.